Callers of ChatHttpClient issue requests through methods named get2 and post2. The numeric suffix says nothing about what the methods do, and it hints that another variant exists that callers should avoid. Every screen that loads or saves data is tied to these names: privacy settings, themes, reports, red beans, growth, albums, the profile tab, account security and others. The goal is for all of them to use the client's plain get and post. Request paths, parameters and callbacks should stay exactly as they are, so the rename alone changes no behaviour.

In PrivacySettingActivity the initial load sends two GETs through ChatHttpClient.get2, one for the user privacy setting and one for the IM setting list. Both callbacks share a DeferredAction2 built with 3 and a Ref.IntRef. The comment says the second reply ends the loading, though the meaning of the 3 is unclear to me. The search toggle, the hide-online toggle, saveSettings and saveSearchSettings all write through post2 with PrivacySettingCallback. The calls themselves work. The trouble is only the suffixed names, which every other screen uses as well.

I intend to call get and post directly at every site and leave the path, parameter map and callback object untouched. Keeping get2 and post2 as aliases next to get and post would be cheaper, but two entry points for the same request would probably drift apart and leave the naming question open. Switching every caller in one pass removes that. This is broader than one activity. The theme screens, ReportUserActivity, RedBeanActivity, TopicSelectorActivity, GrowthActivity, GroupApplyNoticeActivity, VisitorListActivity, AlbumActivity, MyFragment and AccountSecurityActivity all need the same edit, and I still need to check the client itself and any remaining callers for stray uses of get2 or post2.

One edge case is the parameter types. Callers pass Map<String, Any?>, Map<String, Any> and Map<String, String>, so the get and post signatures need to accept all three just as the suffixed ones do. That still needs a look. A test should confirm each screen sends the same path and body as before. On the privacy screen, both initial callbacks should still reach the shared counter so the loading state clears. Each toggle should still post its original map, including the inverted hideOnline value.